In the price-loading and response-mapping code, the batch SKU list is built in a throwaway temporary and then copied into a final alias just so a listener can capture it. The user-cancel case is matched by a bare magic number. Both are hard to read and easy to get wrong. The behaviour should stay exactly the same.

When prices load in batches of at most MAX_SKUS_PER_REQUEST, each batch fills `list_part_tmp` and then assigns it to a `final List<String> list_part`. That is only because the anonymous listener needs a final variable to capture. I can declare the ArrayList final from the start, size it with `ensureCapacity(count_to_add)`, and fill it directly. That removes the alias, and the comment about the listener capturing the list can sit on the single declaration. The static type becomes ArrayList<String> instead of List<String>. Since ArrayList is a List, the call into onLoadPricesComplete should still compile, but I'll check its parameter type. The loop over `i` up to `last` stays the same.

In `converGPResponceToStatus`, the case `-1005` mapped to -20 is the user-cancel code. Naming it `IabHelper.IABHELPER_USER_CANCELLED` says that directly. I need to confirm that constant holds -1005 so the mapping does not shift. The Javadoc should then describe a user cancel, not the raw number. A test should pin that a user-cancel result gives -20, any other response gives -1, and every SKU is still split across batches.